The batch-processing wizard pages cast the wizard's model to BatchSettings every time they read it. The wizard is already declared over BatchSettings, so these casts are redundant noise. Pages should use the typed model directly, and the compiler should check it rather than a runtime cast.

In ClearSettingsStep, wireListeners, unwireListeners and refresh each fetch getWizard().getModel() and cast the result to BatchSettings. Sibling pages such as ChooseFilesStep extend WizardPage<BatchSettings>, and LbSettingsStep's constructor takes a Wizard<BatchSettings>. So the model type is already carried as a generic parameter. The casts probably exist because getWizard() or getModel() returned a raw or Object-typed value at some point. Once getWizard() yields a Wizard<BatchSettings> whose getModel() returns the type parameter, every cast can go. Plain assignment to a BatchSettings local is then enough, and the compiler checks it.

I am removing the casts rather than adding a typed helper such as a getSettings() on WizardStepBase. The generic signature already does that job. The same edit has to land in every page that casts: ScSettingsStep, RdSettingsStep, LbSettingsStep, CsiSettingsStep, ClearOperationPage, ProcessingStepsStep, ChooseFilesStep (including its worker's onComplete via getPage()), and any others. I still need to confirm that WizardStepBase passes the type parameter through. Behaviour does not change, so compilation is the real check, and the existing tests should keep passing.